Each time the flow editor takes a snapshot, it opens input streams for the two banner images and never closes them, so repeated snapshots leave streams dangling. The banner images should load the same way as before, without leaving resources open after each snapshot.

Right now takeSnapshot builds the footer and fine images by passing getResourceAsStream for the two banner PNGs straight into the Image constructor. Image reads from that stream but does not close it, and nothing else holds a reference, so every snapshot leaks two open streams until garbage collection gets to them. Wrapping each in try-with-resources would work but adds noise for two one-liners. Instead I pass Image the URL string from getResource(...).toExternalForm() and let JavaFX open and close the resource itself.

A missing resource behaves about the same as before: getResource returns null and calling toExternalForm throws a NullPointerException, where before Image probably threw on a null stream. The paths stay the same. Other spots in the project that build images from getResourceAsStream probably need the same treatment, so I'll look for them. A test should check that both banner images load without error and that the snapshot still has the banner.